The document helpers that the app function service delegate relies on are being reorganized. Reading a parameter from a document and building a result document are now meant to be called as package-level helpers, with property reads called directly on the document, instead of through the shared utility holder object. The delegate still calls that object, so it no longer matches the helper API. It needs to use the reorganized helpers while keeping parameter extraction, validation and result building for both list and single values exactly as they are.

Right now `AppFunctionServiceDelegate` goes through `AppFunctionDocumentUtils` for everything. It reads a parameter with `unsafeGetPropertyList` or `unsafeGetProperty` on that object, passing the document first and then the parameter id, data type and entity class. It builds the return document with `unsafeBuildListResultDocumentByType` or `unsafeBuildResultDocumentByType`, and in the list case it hands over the function result cast to `List<*>?`. The helpers in `internal.utils` now exist as top-level functions, and the property readers take the document as their receiver. That makes the holder-object calls and its import stale.

My plan is to import the four helpers by name, call the property readers on `document` with the same three remaining arguments, and call the builders directly. The list builder appears to take `List<Any>?`, so `List<*>?` probably won't type-check and I'll cast to `List<Any>?`. That cast is unchecked. It relies on `validateListTypeFunctionResult` running first, as the existing comment says, so the cast only sees null or a list. Whether a list holding null elements can get past that validation still needs a look, because the new element type claims non-null. I'm not reworking the validation itself. `validateParameter` still wraps both branches, so a missing non-nullable value is rejected whether it is a list or not.

Tests should cover four things. Extracting a list parameter and a single parameter by `parameterMetadata.id` must return the same values as before. Building a result document must work for a list return type, for a single return type, and for a null result when the return is nullable. A missing non-nullable parameter must still be rejected.